When the server masks a user's display name, an official notice explains why and should take them straight to where they can fix it. Today tapping that notice in the official message list does nothing useful: its app link for the profile editor falls through to the home screen instead. Tapping the name-masked notice should open the profile editor, so the user can choose an acceptable name right away.

The notice router, MessageRouter, handles two kinds of link. Web links (http or https) open in the browser. Every other link becomes a MainActivity intent with the URI as data, with SINGLE_TOP and CLEAR_TOP flags. That is fine for page links such as app://host/path?page=message_page. A link to the editor path /me/edit has no page to name, so the user just lands on the home screen. I want one more branch before the fallback: when the scheme is "app" and the path is exactly "/me/edit", build an intent for EditProfileActivity. The check is on the path, not the host, so the link matches whatever host it names. Any other app link still goes to the home screen, and I'll update the class doc to say so.

I could have taught MainActivity to forward to the editor. That would mean routing through an extra screen and relying on its single-top handling. A direct intent is simpler and leaves the existing page routing as it is.

The test extends the existing name-masking case in the edit-profile test. Once the masked-name notice arrives as the last official text, it opens OfficialMessageActivity for IMClient.OFFICIAL_UID. It waits until the list holds exactly one row, clicks it, and asserts that the next started activity is EditProfileActivity. Because the test counts official rows, state left over from earlier tests could break it. So setup logs out of IMClient before the backend starts, and each run begins with an empty message store.